When the store of available guides is refreshed, the list the adapter is showing gets emptied on a background thread, and the adapter is never told about it. This can make the list view crash or show inconsistent data while loading. Refreshing should clear the list safely and keep the UI in sync.

Right now the refresh path shows the "Cargando tienda ..." progress dialog and then starts threadRefrescarGuias. Inside run(), that thread calls clear() on listaGuiasDisponibles before fetching a new list from Globales.drupalSync.getListaGuiasDisponibles(). That list is probably the one the adapter ea is displaying. So the background thread changes the adapter's data with no notifyDataSetChanged(). The ListView can then see a count that differs from what it expects, which Android reports as an error, or it can draw stale rows.

My fix is to move the clear onto the UI thread, before the thread starts, and then call ea.notifyDataSetChanged(). Both the list and ea need null checks, because on the first load neither may exist yet. I'm doing this instead of posting the clear from the worker. Clearing before the thread starts is simpler, and the user sees an empty list right away.

The worker still replaces the field with the new reference, and the field is still shared without synchronization. I'm leaving that as it is. ActivityGuiasAdquiridas needs the same fix. A test should refresh while the list is already populated and check that there is no crash and the new data shows.